The user-object provider has problems when several threads use it at the same time and when a lookup quietly fails. Two threads can look up the same user name together and end up with separate objects, or race with code that removes a deleted user from the weak cache. When getPUser returns null, which it can because it traces exceptions instead of throwing them, callers crash with a NullPointerException. The aim is one consistent cached object per user name and clear, predictable failures instead of null dereferences.

getPUser checks the cache first, then persistent storage, then builds a new PUser with default settings. Nothing serialises this, so two concurrent callers for the same name can both miss the cache and each build an object. Separately, when a user is not in ACM, the code checks mPUserWeakInventory with containsKey and then calls remove, without holding any lock. That check-then-remove can interleave with a getPUser that is filling the same entry. My fix is to make getPUser a static synchronized method and to wrap the cache removal in synchronized (PUserProvider.class). Both then use the same monitor, so the lookup-or-create step and the eviction cannot overlap. A finer-grained lock is possible, but one class-level lock is simple and matches the monitor a static synchronized method already takes. It does mean all getPUser calls run one at a time, which is probably acceptable for this workload.

getPUser can still return null, because it traces exceptions and does not throw them. In savePersistData the result goes straight into synchronized (pUser.setAutoPersist(false)), which would throw a NullPointerException. There I throw a NoSuchObjectIdException that names the user, since that method already uses that exception type. When building the starting set of object IDs, I skip null entries in the user list instead of calling getObjectId on them. In the method that turns getProperties into an array, a null map now gives null values instead of a crash.

Tests should cover these cases. Concurrent getPUser calls for one name should return the same instance. savePersistData with a user name that resolves to null should throw NoSuchObjectIdException. A user list with null entries should produce a set without them. A null properties map should give an array of nulls of the right length.